Our screen tests can only run against the fixture content server, which always answers properly. That means we cannot check what happens when a fetch returns an empty list, when the server cannot be reached, or when the device has no network. Those are exactly the cases where screens seem to misbehave: loading dialogs stay open, nothing tells the user to check their connection, and unreadable entries show as empty rows. Tests need a simple way to serve a chosen reply or no reply at all, and to take the network away and give it back, so these behaviours can be pinned down.

Right now the base class starts a `ContentServer` once in `@BeforeClass`. Before each test, `pointDomainAtServer` writes "127.0.0.1:" plus that server's port into the "domain" shared preference. Every screen therefore gets well-formed data. The failure paths are untested, and some are plainly wrong. OffersActivity, for example, dismisses its dialog and completes the refresh only on the success branch. To cover these paths I want two static helpers that any subclass test can call in the middle of a test, because some tests switch between several bodies in a loop.

For arbitrary bodies I'll use the JDK `HttpServer` rather than extending the fixture server. It binds to port 0 on 127.0.0.1 and answers every path with status 200 and the given UTF-8 bytes. Then I repoint the "domain" preference at it. For a null body I start the server, write its port, and stop it at once. That leaves a port that was just released and is probably closed, so connections fail the same way an unreachable host does. The handler would fail on a null body, but it never runs. An `@After` stops any server still referenced, but repeated calls and loops leak the earlier listeners. The next test's `@Before` resets the domain to the real fixture server. The offline helper uses the Robolectric shadow of `ConnectivityManager`. It saves the active `NetworkInfo` before setting it to null and restores that saved value when turned back on. Calling it with false twice in a row would overwrite the saved value with null, so tests should pair the calls.

The tests built on this should check three things after a failed fetch. The loading dialog is no longer showing. The toast "Please check your internet connection" appears. No content is loaded or shown. The app-side fixes in the activities, such as the toasts and always dismissing the dialog, go along with these tests.